FlexboxLayoutManager's public setters for wrapping, main axis and justify rule are named c, b and d. Nothing in those names says what they control, so callers such as DislikeDialog read as layoutManager.c(1) and are hard to follow. The class Javadoc links to the same opaque names. These setters should have descriptive names that read like the flexbox properties they set, with their behaviour left unchanged.

Today c(int) stores flexWrap, b(int) stores flexDirection and d(int) stores justifyContent, and each one then calls requestLayout(). Their bodies are already clear, and only the method names hide what they do. I'll rename them to setFlexWrap, setFlexDirection and setJustifyContent. Those names match the fields and the flexbox vocabulary the class Javadoc already uses. The bodies stay exactly as they are. I'm not adding new aliases next to the old names, because keeping c, b and d around would keep the confusion alive. The class Javadoc links to {@link #c(int)} and {@link #d(int)}, so those links have to point at the new names or they break.

Every caller has to move with the rename. DislikeDialog configures its label list with c(1), b(0) and d(0), and it becomes setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). Any other uses of c, b or d on FlexboxLayoutManager across the project still need a search. A missed caller probably fails to compile rather than failing quietly. The behaviour is unchanged, so a test only needs to check that each setter stores its value and requests a layout, and that the dialog's labels still wrap left to right with start justification.